The chat-invite screen's presenter no longer builds against the reworked network layer and view contract. The API methods it calls (user profile, deny/delete chat, delete notification, chat request) now take Long ids. The view's string identifier for the other user has to be renamed, since a member named `id` probably collides with the host component's own `id`. The attached notification may now be absent. The presenter should use the renamed identifier, convert ids to Long at each call, and keep its current behaviour, so the invite dialog compiles and acts as before.

Right now ChatInvitePresenter reads `view.id`, a String, everywhere. It parses it to Int to find the matching sender in the personal chatting list and to fetch the profile, and to Long for `deleteChattingOrDeny` and `requestChattingOrConfirmF`. `getUserProfile(id: Int)` passes the Int straight to the API, and `deleteNotifications` passes the notification's `id` unchanged. The contract now names the member `targetId` and makes `notifications` nullable. The API side has moved to Long ids, which is why NewsPresenter, NotifyPresenter, QuestionOftenPresenter and TimeLineDetailPresenter all gain `.toLong()` at their call sites. This presenter has to follow the same pattern.

I keep the presenter's own `getUserProfile(id: Int)` signature and convert to Long inside it. That avoids touching the contract's presenter interface and the Int comparison against `it.sender.id`. Widening everything to Long would spread into the model types, and I'd rather not do that here. The matching logic stays as it is. `view.targetId.toInt()` still throws on a non-numeric id, and a missing match still leaves `chat` null. The profile's own expired-without-key check still runs before `isChatKey`. The `view.notifications?.let` in `deleteNotifications` already handles absence. With the property now nullable, that safe call matters: no notification means no request is sent and the dialog stays open. The diamond threshold (`member.diamonds > 1`) doesn't change.

Every view implementing ChatInviteContract.View has to rename its member and declare `notifications` as nullable. That is probably the chat invite dialog, and it still needs checking. Other screens change the same way, using Kotlin property access instead of getters (`scopeProvider`, `token`, the click streams). A test should check that `deleteChattingOrDeny` and `requestChattingOrConfirmF` get the Long form of `targetId`. It should check that `getUserProfile` forwards the Long of its Int argument. It should also check that `deleteNotifications` makes no API call when `notifications` is null and calls `dismiss` after a successful delete.